The swipe-to-delete callback for the message list works, but its parameter and local names make it hard to read. The constructor takes `adapter2` and `recyclerView2`. The drawing override takes `f`, `f2`, `i` and `z`. `onSwiped` takes a bare `i` and keeps a local `recyclerView2`. Anyone reviewing the swipe drawing or delete path has to work out what each value means.

I want clear, descriptive names throughout this class, and the inline comments should match them. Swiping, drawing, undo and which rows can be swiped must all behave exactly as they do now.

The class extends `ItemTouchHelper.SimpleCallback` and allows left and right swipes.

- `onMove` always returns false.
- `getSwipeDirs` returns 0 for view type 1 and defers to the superclass otherwise.
- `onSwiped` takes the adapter position and removes that item from `messageAdapter.items`. It notifies the removal and calls `viewModel.deleteMessage`, subscribing an `UndoSnackbarObserver` built with the adapter and the list. Any exception is caught and printed.
- `onChildDraw` centres the icon drawable vertically, insets it from the swiped edge, and sizes the coloured background to the swipe offset plus 20 px.

None of that logic needs to change.

The problem is only the names. In the constructor, `adapter2` and `recyclerView2` sit right next to fields called `adapter` and `recyclerView`, and the trailing digit is unclear. `onMove`, `getSwipeDirs` and `onChildDraw` all name their list parameter `recyclerView2` as well. In `onChildDraw`, the horizontal offset is `f`, and it drives every branch. The vertical offset is `f2`, the action state is `i`, and the active flag is `z`. The comments have to say "f=100" to explain the bounds, which shows how little the name tells a reader.

I'll use these names:
- `rowAdapter` and `messageList` in the constructor.
- `messageList` for the list parameter in the overrides, and `target` for the second holder in `onMove`.
- `direction` in `onSwiped`.
- `dX`, `dY`, `actionState` and `isCurrentlyActive` in `onChildDraw`, matching the conventional ItemTouchHelper meanings.

I'm keeping the `this.adapter` and `this.recyclerView` field names. They are probably referenced elsewhere, and renaming them would widen the change with no gain. I'm also not restructuring anything, for example merging the duplicated margin expression that `iconTop` recomputes. That would mix a behavioural risk into what should be a pure rename.

I need to watch shadowing and scope:
- Inside `onSwiped`, the local copy of `this.recyclerView` becomes `messageList`. That doesn't collide, because `onSwiped` has no parameter of that name.
- In the other methods, `messageList` is a parameter with no field of the same name. Any remaining explicit `this.` reference still reaches the fields unambiguously.
- Each `super` call must pass the renamed arguments in the same order. That covers `onChildDraw` forwarding all seven values and `getSwipeDirs` forwarding both.
- The two `(int)` casts in the background bounds must use `dX`. The sign tests must still be strictly greater than and less than 0.0F, with the else branch zeroing the bounds.

The comments are the other thing to update, so they don't describe a variable that no longer exists. The two background-bounds comments become "dX=100 covers left to left+120" and "dX=-100 covers right-120 to right". The resource IDs passed to `ContextCompat` in the constructor stay untouched.

A test should confirm that behaviour is identical:
- `onMove` returns false.
- `getSwipeDirs` returns 0 for view type 1 and the inherited value for another type.
- For a row with known left and right edges, `onChildDraw` with `dX` of 100 sets the background from left to left+120.
- With `dX` of -100, it sets right-120 to right.
- With `dX` of 0, it sets empty bounds.
- The icon's top is offset by half the difference between row height and icon height.
- A swipe on a valid position removes the item and triggers the delete with the undo observer.
- A position of -1 leaves the list unchanged.